The chart class that draws the storage doughnut (music, video, photos, documents, archives, other, free space) is hard to read and maintain. It calls the charting library through short, meaningless names such as b_2, org.a.c.b and single-letter methods. Nobody can tell which call turns off the legend and which sets the start angle without guessing. The class should use the charting library's real, descriptive classes and methods instead. The chart must look and behave exactly as it does now: same slices, colours, orientation, scale and disabled interactions.

Right now ChartView builds a view through org.a.a_2.a(context, chartData, chartConfig), where chartData is an org.a.b.b and chartConfig an org.a.c.b. It fills the data with seven labelled values in the order video, image, doc, music, zip, other, free. It adds one org.a.c.c renderer per colour in that same order. Then it calls a series of single-letter setters on the config and calls d() on the view after attachTo adds it to the layout. The logic is fine. The problem is that none of these names say what they do, so each one needs to be mapped onto the charting library's descriptive API: GraphicalView, MultipleCategorySeries, DefaultRenderer, SimpleSeriesRenderer and ChartFactory.getDoughnutChartView.

The overloads are the risky part. renderer.a(color) and renderer.a(false) are different methods, and chartConfig.b(false) and chartConfig.b(270.0F) are too. I read them by argument type. The int call on the renderer sets the colour and the boolean call hides the legend item. The float calls on the config are the start angle (270) and the scale (1.4). I map the five boolean calls b, a, d, e, c to showLegend, showLabels, zoomButtonsVisible, panEnabled and zoomEnabled, all false. I also need to be sure a_2.a is the doughnut factory, because the series is a multiple-category type, and that d() on the view is repaint. Getting any of these wrong would quietly change the chart, so I check each one against the library before renaming. I could leave the short names in place and add comments, but that keeps every call opaque and doesn't tie the class to the library's documented API.

The parts that must stay exactly as they are include the order of labels, values and colours, which still differs from the constructor's parameter order. The comments explaining that stay too. So do the single series name "" and the removeAllViews before addView. The project needs the charting library on the build path under its real package. Other classes are probably getting the same treatment, for example the image-loading listener now built on the image loader's descriptive listener and FailReason.getType. Whatever still refers to the old names needs a look.

A test should build a ChartView with seven distinct colours and check the result. It should find seven series renderers whose colours come in video, image, doc, music, zip, other, free order, each with its legend item hidden. Legend, labels, zoom buttons, pan and zoom should all be off, with a start angle of 270 and a scale of 1.4. After attachTo, the layout should hold exactly one child, the chart view.